The Spotify playlists fragment no longer fits its selectable-items base class. The members it supplies (view object, option items, actions presenter, recycler view, swipe-refresh layout) are now expected in a different form, so the screen won't build. It should satisfy the base class again and behave exactly as before: same recycler, same presenter, no option items, and still no pull-to-refresh.

Right now SpotifyPlaylistsFragment overrides getBaseSelectableVo, getOptionItems, getActionsPresenter, getRecyclerView and getSwipeRefreshLayout as functions. The base, BaseSelectableItemsFragment, probably declares these as abstract Kotlin properties now (baseSelectableVo, optionItems, actionsPresenter, recyclerView, swipeRefreshLayout). That means the function overrides override nothing and the abstract members stay unimplemented. The sibling fragments such as SpotifyImportedSongsFragment, SpotifyImportedPlaylistsFragment, SpotifySongsFragment and PersonalFragment are getting the same treatment, so I keep to the shape they use.

I'm using override vals with custom getters, not stored values with initializers. Stored values would be computed when the fragment is constructed, before the binding exists and probably before the presenter is injected. The binding.spotifyPlaylistsVo!! lookup would then fail or capture the wrong object. A getter evaluates on every access, just as the old functions did, so timing and nullability semantics don't change. The swipe-refresh property stays nullable and still returns null, and the comment above it about pull-to-refresh not being wired from here stays true. onLoadMore, onItemClick and showError stay as they are. A check should confirm the screen builds, that selection and action mode find the right recycler and presenter, that there are no option items, and that there is no pull-to-refresh.